The alert item model now exposes its mail and push notification checks as functions, not properties. The offers alerts list adapter still reads them as properties, so it no longer builds against the model. It needs to follow the new shape while each alert row shows exactly the same bell icon and notification label as today.

Right now the binding in OffersAlertsListAdapter reads `isMailNotificationEnabled` and `isPushNotificationEnabled` as properties on the item. It uses them twice. First, to pick the icon: `ic_notifications_off` only when both are false, otherwise `ic_notifications`. Second, in a `when` that picks the chip text: mail-and-push first, then mail alone, then push alone, else `notifications_none`. Since the model now exposes these checks as functions, every read has to become a call.

I could add extension properties with the old names so this adapter stays untouched. But that would keep two spellings of the same check, and other callers, such as the `hasEnabledAlerts` check in OffersAlertsFragment, are moving to the call form anyway. So I'll call the functions directly.

The `when` branch order must stay as it is, because the combined case has to win over the single ones. A test should cover all four mail/push combinations and check which icon and which string resource each row gets. With both flags off, the row must show the off icon and the "none" text.